Tidy up LogoInitializer's initLogo without changing behaviour. Today it declares jsonParam on one line and assigns it on the next, and it casts responseInfo.result to String before Base64-decoding it. Both add noise to an otherwise simple method. The same tidy-up is being applied to sibling initializers.

Right now initLogo declares jsonParam and then assigns getParamStr() to it on the following line. There is nothing in between, so I can fold this into a single initialized declaration. In the success callback, the body is decoded with Base64.decode(((String) responseInfo.result)) and then turned into a String as utf-8. That cast is probably redundant because the callback's result is likely already typed as String. I still need to check that responseInfo's generic type really is String so that dropping the cast still compiles and picks the same decode overload.

This is purely cosmetic. The logging, the RequestParams construction, the try/catch around parsing, and the behaviour noted in the comment (a bad body leaves earlier values in place, missing keys become "") all stay untouched. CheckDeviceVerificationCodeInitializer gets the identical edits, so the two files stay consistent. A test, if any, should only confirm that a valid Base64 JSON body still parses to the same fields as before.